The two ImageLoader methods that load a cropped, rounded, filtered image from a URL or from a file both accept an errorPlaceholder argument, but they ignore it. They always show the default picture, both while loading and on failure. Callers who pass their own placeholder resource should see that resource in both cases, and callers who do not supply one should still get the default.

Today loadUrlCroppedWithRadius and loadFileCroppedWithRadius take an int errorPlaceholder, yet both hard-code MediaConstants.defaultPictureRes into Glide's placeholder() and error() calls. The parameter is dead, so any caller passing a custom drawable silently gets the default image. The fix is to honour the argument. I pass it to both placeholder() and error(), which matches how the methods currently use one drawable for both states. I fall back to defaultPictureRes when the value is negative, so that a sentinel like -1 still means "use the default". I am using >= 0 as the check, so a value of 0 is passed through to Glide as-is. Whether 0 should also fall back is worth confirming against how other methods in this class treat placeholders.

The rest of each chain stays the same. That covers asBitmap() for the URL variant, the MultiTransformation of CenterCrop, FilterTransformation with the scale argument, and RoundedCorners with defaultRadius, as well as the isActivityDestroyed guard. Existing callers may have been passing arbitrary values because the argument was ignored. Their call sites probably need a look, since they will now see a different image. A test should check that a non-negative resource id reaches both placeholder and error for both methods, and that a negative id yields defaultPictureRes.